In the home tab fragment, both the tab-refresh routine and the user-data routine keep the event host's phone number in a local variable called `dateStr`. The value is read from `evtTtlStatus[...][1]`, looked up in the country phone array, and shown as "Admin: +..." when no match is found. Nothing in that variable is a date, so anyone reading or changing this code is misled about what it holds. Please give the variable a name that says it holds the host's phone number, in both routines. Behaviour must stay exactly as it is.

In `refreshTeb` and in `getUserData` there is a loop over `evtLstInd` while the index is at most 19. For each entry it clears a local string. If `evtTtlStatus[...][0]` parses to 2 or more, it copies `evtTtlStatus[...][1]` into that string. When the status is above 2, it looks the string up with `Arrays.asList(phonearraycountry).indexOf(...)`, and if there is no match it builds the text "Admin: +" followed by the string. A value that is matched against a phone array and printed after a plus sign as the admin is clearly a phone number, probably the host's. Yet the variable is called `dateStr`. That name likely comes from a copied block, and it misleads anyone tracing how the status text is built.

The fix is a plain rename to `hostPhoNum`. It goes in the local declaration in `refreshTeb`, in the combined declaration with `tempStrFrg` and `shareReason` in `getUserData`, and in every place each loop resets, assigns, looks up or joins the value. Both methods have their own local, so each one changes on its own. I am not pulling the repeated block into a shared helper, even though the two loops are nearly the same apart from the loop variable name (`indCnt` in one, `intCnt` in the other). That would be a structural refactor and is beyond what is asked. The rename alone clears up the meaning without changing any logic.

I have to make sure the new name does not clash with or hide another field or local in this fragment. Before renaming, I should also check whether either method still uses `dateStr` for a real date anywhere outside the lines I am touching. If it does, that use needs its own declaration. From what I can see, the variable is only used for the phone value. The conditions stay the same: the `>= 2` check, the `== 2` branch, the `atPos >= 0` check, and the "Admin: +" prefix all remain as they are.

Because this is only a rename, no output should change. A test should show that, for an event with status above 2 and a number not in `phonearraycountry`, the text is still "Admin: +" followed by the raw value from column 1. It should also show that a matching number still takes the `atPos >= 0` branch, and that this holds in both methods.